The air-conditioning mode panel has fallen out of step with the rest of the app. The shared application object has reworked how it reports whether the car connection is usable and how it speaks spoken feedback, and other views are being moved to the new event model. This panel still relies on the old members, so it no longer builds cleanly. It also decides between direct car control and the command fallback using the wrong signal. Temperature and fan changes should follow the car-availability state, with spoken feedback working as it does today.

Today the temperature and fan handlers in AcModeView branch on App.hasRoot. When it is true, temperature changes go through App.executor to sendTempPulse, with an early return if the executor is shut down. Fan changes call CarManager.getInstance().setFanLevel(level) for levels above zero and setFanPower(0) at zero. When it is false, both handlers fall back to CommandRunner.run. Spoken feedback is sent through App.requireInstance().announce(...), guarded by a boolean preference that defaults to true. The App side is being reworked alongside other views, such as SimpleBoard moving to app.event.CommandEvent with code and value. The gate that matters is now App.carActive, and speech now goes through speakTextWithVolume. The old names probably no longer exist, so this file has to follow.

I am keeping this a straight substitution. The car path is chosen when App.carActive is true. Each announce call becomes speakTextWithVolume with the same arguments: the assembled text, volume 1.0f for temperature and 0f for fan, and the trailing true. I am not restructuring the branches or adding a second check, because the CommandRunner fallback and the executor-shutdown guard should behave exactly as before. The only intended difference is the condition that picks the path. The pref writes and the windCurrentLevel label update sit outside the try, so they are unaffected.

Other callers of hasRoot and announce across the project still need a look so nothing is left on the old API. I also need to confirm that carActive has the meaning the fallback expects. A test should pin down the routing. With carActive true, the temperature path should submit the pulse and the fan path should call setFanLevel or setFanPower(0), with speech invoked using the same volumes when the preference is on and skipped when it is off. With carActive false, CommandRunner should be used.